Expanding or collapsing a node in the project tree does not update the list properly. When a node opens, its children should appear as new rows, and when it closes they should go away. Today the adapter only reports the existing positions as changed, never that rows were added or removed. The RecyclerView can then show stale or missing rows, or lose track of its item count.

In setData, a non-empty new list calls notifyItemChanged for each index from 0 to updateSize. It never tells the RecyclerView when the count grows or shrinks. I will add notifyItemRangeInserted(preSize, updateSize - preSize) when the list grows and notifyItemRangeRemoved(updateSize, preSize - updateSize) when it shrinks. Both go inside the updateSize >= 1 branch, so shrinking to an empty list still takes the existing path.

The expand/collapse handler also needs a fix. It assigns visibleNodes = collectVisible(allNodes) before calling setData. I still need to confirm where preSize comes from, but it is probably taken from visibleNodes or getItemCount at the start of setData. If so, that early assignment makes preSize equal the new size, and the new range notifications would never fire. So the handler should pass the collected list straight to setData and let setData do the assignment. I am reusing the changed-then-inserted/removed pattern from the sibling adapters rather than switching to notifyDataSetChanged, to keep the behaviour consistent. A test should check two cases: expanding a node with children reports changes plus an inserted range at the old end, and collapsing reports a removed range starting at the new size.